The repositories' disposables container is typed as the unclear y6.a_2 and filled through an opaque b(...) call. It should be RxJava's CompositeDisposable with add(...). Readers can then see that request subscriptions are tracked and cancelled together, and code stays consistent across callers.

Today BaseDependencies holds its running-request container as y6.a_2. It exposes that same object through getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. In CheckInOutObserver, the attendance submission builds a ConsumerSingleObserver, subscribes it with request.b(observer), then registers it with disposables.b(observer). The comments already say this is so the pending request can be cancelled with the repository's disposables. The type name hides that intent, and the odd b call reads like anything. I want the field and all five getters to be io.reactivex.disposables.CompositeDisposable, and callers to use add.

Changing only the getter types would break every caller that declares y6.a_2 locally. So CheckInOutObserver changes together with HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel, and probably other files still need a look. Each needs the import, the local type and add in place of b. The request chain itself stays untouched. A test should pin down two things. A submitted request's observer ends up in the repository's CompositeDisposable. Clearing that container disposes the pending observer so its callbacks no longer fire.